When someone tries to host a game while the port is already taken, the host screen opens anyway with no usable server, and the error is only printed. Hosting should report "Problem hosting game", close that attempt and go back to the mode choice screen. It should also free any server it started so a retry can work.

Right now the Server constructor catches the IOException from binding port 52223, prints it and carries on. serverSocket stays null and the failure only surfaces later, when acceptConnections calls accept. HostScreen has no way to know the bind failed: it starts the thread and continues. I'll make the constructor rethrow after printing, so a server never exists without its socket. A null check in acceptConnections would leave a dead Server object behind, and the screen still wouldn't notice.

With the constructor throwing, its callers need updating. In HostScreen, the server creation moves into the existing try that already shows "Problem hosting game". On failure it stops any server that did start, closes the screen and returns early. ModeChoice has to hide itself before building the HostScreen, because that failure path shows it again. Otherwise its later setVisible(false) would hide it again. main and the ProtocolTest helper gain throws clauses. The thread that runs main in NetworkGameTest gets wrapped, probably in a FutureTask, since a Runnable lambda can't throw a checked exception. A test should hold the port open, click host, dismiss the error dialog, then check that the mode choice screen is showing and no HostScreen is.